The game-over state in the challenge game screen is spelled "LOOSE" where "LOSE" is meant. The misspelling shows up in the class documentation and in the state constant that gets set when the ball panel reaches the limit line. It should read "LOSE" everywhere so the code is correct and easy to search, with no change in behaviour.

Right now ChallengeGameScreen describes its state machine as WAITING, PLAYING, WAIT_FOR_WIN, WIN, or LOOSE. It declares STATE_LOOSE with the value 3. In the update path, when ballPanel.getLowestRowY() is at or below limitY, it sets state = STATE_LOOSE and calls onGameOver(). I am fixing the spelling only. The constant becomes STATE_LOSE, the value stays 3, and the Javadoc is corrected to match. I am not adding a deprecated alias, because the constant is private, so nothing outside the class can refer to it. A plain rename is enough.

Since it is private, the compiler will find every remaining use inside this class. No other files are being corrected along with this one. I still need to search the project for "LOOSE" or "loose" in names, comments or resources, so the spelling ends up the same everywhere. No test needs to change, because the numeric value and the lose condition (lowest row at or below limitY) stay exactly as they are. Any existing check that the game ends at the line should still pass without edits.